When the lucky-day server returns a response that is not the expected JSON (for example an error page, truncated text, or a body in the wrong shape), parsing throws and the background request crashes instead of being handled. The failure should be caught and reported through the existing error path, so a bad response never takes the app down.

Right now, after reading `result`, the code parses it into a `Map` with Gson and pulls out `body`. If that is non-empty, it parses `body` into a `List<LuckyDaySimpleModel>` and calls `mListener.onAction`. Nothing guards either `fromJson` call. Malformed JSON, or JSON of the wrong type, throws out of the run. A `null` result also makes `map` null, so `map.get` throws a NullPointerException. The code then never reaches the later empty-list handling.

I'll wrap both parse steps in one try/catch. On any exception I print the stack trace, send message 2 through `mHandler`, and return. I'm assuming 2 is the handler's failure code; that still needs a check against the handler. The listener callback moves out of the try, so an exception thrown inside the listener is not mistaken for a parse failure. The callback keeps its condition of a non-empty `jsonStr` and a non-null `mListener`. The existing check for an empty or null `dataList` stays after it, unchanged. A test should feed in invalid JSON, a non-object top level, and a `body` that is not a list. Each case should produce message 2 and no callback. Valid input should still reach `onAction`.